The profile update handler builds the manager's designation text with a dash-joining helper from the home module's ViewUtils, pulled in under an alias. The file should rely on one ViewUtils only, dropping the extra cross-module import, with no change to the displayed text.

Right now, when mUserMerged.department is a valid string, the handler sets managerDesignationTextView to HomeViewUtils.joinWithDash(mUserMerged.title, mUserMerged.department). HomeViewUtils is just an alias for app.home2.ViewUtils, so the file reaches into the home2 package for one call. Two classes named ViewUtils in one file is confusing, and the aliased import exists only for this line. I plan to call the plain ViewUtils.joinWithDash and delete the aliased import rather than keep the alias or inline the string join. Inlining would duplicate formatting logic.

Before switching, I need to confirm that the unaliased ViewUtils this file resolves to really has a joinWithDash taking two nullable strings. It must also produce the same output for a null or empty title, since only the department is checked here. If it doesn't exist there, the call won't compile. A test should pin the designation text for a manager with both title and department, and with a missing title.